The chat detail adapter no longer compiles against the base module. `Destination` now lives in a different package, and `NavigationEvent` carries its bundle under a different property name. Tapping an order reference in a chat message should still open the order detail screen with the order ID passed along, the same as before.

In `ChatDetailAdapter`, two click handlers build a `NavigationEvent` with `Destination.ORDER_DETAIL`. Each one puts the order ID into a `Bundle` under "ORDER_ID_PARAM", assigns that bundle to `event.arguments`, and posts the event on the EventBus. The base module has probably been reorganised. `Destination` seems to have moved from `module.base.navigation` to `module.base.event`, and the bundle property on `NavigationEvent` appears to be `extras` now rather than `arguments`. `NavigationEvent` itself stays imported from the navigation package.

The fix is to follow the base module's new API in this file. That means updating the import and renaming the property assignment in both handlers. The key string, the destination and the posting stay exactly as they are. I'd rather not add a compatibility alias in the base module, because that would keep two names alive for one concept. I still need to check that `ORDER_DETAIL` exists in the moved `Destination` and that the subscriber reads `extras`. A test should post a tap on an order message and assert that the posted event targets `ORDER_DETAIL` and carries the order ID under "ORDER_ID_PARAM". It should do this for both view holders.